The notification-permission dialog no longer builds against the current layout and navigation setup. Its close and enable views and its navigation arguments class have been renamed. The dialog needs to compile again, with close and enable still reacting to taps as before.

Today the fragment reads its arguments through `RequestNotificationPermissionDialogFragmentArgs` and wires `binding.btnClose` to `onCloseClick` and `binding.btnEnable` to `onEnableClick` on `CornerImageBinding`. Those names no longer match. The `CornerImageBinding` layout now seems to use more generic IDs, with `image` as the close affordance and `tv2` as the enable action. The arguments class generated from the nav graph is now `PermissionDialogArgs`. Other dialogs, like the coupon and notification-description ones, are being moved to the same kind of generic IDs, so I follow that instead of bringing back the old IDs in the layout.

The main risk is swapping the wiring. I need to confirm in the layout that `image` is the close control and `tv2` is the enable control, and that both can be clicked. I also need to check that the nav graph still provides whatever arguments this fragment reads. A test should check that tapping `image` goes through `onCloseClick` and tapping `tv2` goes through `onEnableClick`.